The card list misbehaves in three ways. After a refresh returns nothing, the empty message stays up and the list stays hidden even when a later refresh brings cards back. When loading more, new cards show up in reverse order. The request also asks the server for a different page size than the paging logic expects, so rows are duplicated or skipped. The list should show cards correctly and in server order.

In the refresh branch, an empty result hides `listView` and leaves the empty text visible, but the non-empty branch only adds items, calls `notifyDataSetChanged` and calls `listView.setSelection(0)`. Nothing restores the views, so once an empty refresh has happened, later data lands in a hidden list. I'll hide `emptyText` and show `listView` in that branch. In the load-more path, `cutPoint` comes from an expression that includes a literal 10, the incoming `dataList.size()` and `adapter.getCount()`. The loop then walks `dataList` from the last index downward until it has added `cutPoint` rows, so the new rows are appended backwards. I'll start the loop at `Math.max(0, dataList.size() - cutPoint)` and go forward. That adds the same tail rows in their original order, and the clamp covers a `cutPoint` larger than the list. The existing `count == cutPoint` break stays as a guard.

The query sets `setmPageSize("20")` while the cut arithmetic assumes 10. I'll request 10 so both agree. Making the arithmetic read the size from the request is another option, but it touches more code than needed. Tests should check three things. A refresh after an empty result shows the list. A re-fetched page appends only the unseen tail rows, in server order. The request carries page size 10.